On the activity list reached from My Activities, picking a category from the category popup that has no activities gives no clear feedback: the user cannot tell whether it is empty, still loading or broken. Choosing an empty category should say plainly that this category has no activities yet (这个分类还没有活动).

The list screen is opened from the third tab of MyActivity through btn_write_ac. Tapping tv_city opens a popup whose ListView holds the categories from act_categories. Selecting one reloads the list for that category. When the backend returns nothing, the screen probably either keeps the previous category's items or shows a bare blank area. Nothing tells the user the result is genuinely empty. The fix belongs in the list screen's handling of an empty category result: clear the old items and show the message 这个分类还没有活动.

I could reuse the generic empty view other screens use, "暂时没有内容，点击屏幕重试". But that wording suggests a failure to retry, and an empty category is a normal state, so it gets its own text. An edge case still needs a look: moving from an empty category back to one with items should hide the message again.

The test adds a category 户外活动 that has no activities, opens the popup and clicks the fourth entry in its list. It then asserts the message appears on the list screen after it settles.